When the back end refuses a fault report, for example because the device's maintainer is unknown and it answers "用户不存在", both fault-entry screens (camera and manual) do nothing useful. The submit button stays disabled, the upload indicator keeps showing, and the server's message never appears, so the user is stuck. Resubmitting a saved draft can also lose the draft even when the server did not take it. The user should see the server's message, be able to submit again, and keep the draft until the report is really accepted.

In EBAFaultEntryActivity, the success callback of PostApplyWorkOrder only handles ErrorCode "0". It shows the success toast, finishes, and opens EBAFaultOrderActivity. Any other code falls through silently, and the submit button and the linearlayout_upload indicator stay as they were set when submitting. The draft case is worse: when comeFromFlag is "faultOrder", delete() runs right after visitCustom is started, before the server answers, so a refused report loses its saved copy. The manual activity has the same empty branch. The network-unavailable path in the camera screen also leaves the button disabled.

I'll add an else branch in both activities. It re-enables mRelativelySubmit, hides linearlayout_upload, and toasts result.ErrorMessage. I'll also move delete() into the ErrorCode "0" branch so a draft is removed only after acceptance. I could instead keep the eager delete and re-save the draft on failure, but that duplicates state and is fragile. Deleting only on success is simpler. I'll also re-enable the button before showNetDialog.

Writing the test fixture exposes some side issues. Photo handling decides "file" by checking whether the URI string contains "file", and any content URI whose path mentions "file" would be misread. I'll compare getScheme() instead. The cursors there are never closed. The scaled temp copy code catches FileNotFoundException and then calls compress on a null stream. Returning early keeps the photo visible even when temp.png can't be written. The test pins that by making a directory where temp.png should go.

For the tests, a helper sets a device's MaintainerID to an unknown value and submits. It then checks that the "用户不存在" tip appears, the button is enabled, the upload layout is GONE, and the server's order count is unchanged. After that it restores the maintainer. Both the camera and manual flows call it before the real successful submit. The draft-save test also asserts the button is enabled afterwards.